Several parameter and local variable names in the client player class say something different from what the values are, and that makes the code harder to follow. A vector named `pos` holds the delta movement. `amount` in `hurtOrRespawn` is the new health value, not a damage amount. Booleans are called `flag`, block entities are called `value`, and the experience setter's parameters are `strength`, `ticks` and `hold`. A local named `halfWidth` holds the full width. Each name should match its meaning and the nearby comments, and behaviour must not change at all.

The class mostly works through small overrides and helper methods, and many of their parameters and locals have names that either carry no meaning or carry the wrong one. In the passenger branch of the movement-packet code and in the push-out-of-block helper, `getDeltaMovement()` is stored in a variable called `pos`. It looks like a position, but it is a velocity. In `hurtOrRespawn` the argument is compared against `getHealth()` and passed straight to `setHealth`, so it is a health value. Calling it `amount` makes the method look like it applies damage. The javadoc for `setExperienceValues` already has to say that the parameters map to experienceProgress, totalExperience and experienceLevel, because `strength`, `ticks` and `hold` don't say so.

The auto-jump code has the most misleading names. The comment introduces a "lookahead distance", but the variable is `minStep`. `halfWidth` is assigned `getBbWidth()` and passed directly to `inflate`, while the probe offset multiplies it by 0.5. The name says one thing and the code treats it as another. `corner` is assigned `box.getCenter()`. In the first-person offset method, `yawDelta` and `pitchDelta` are interpolated angles converted to radians, not deltas. I'll rename these to `lookahead`, `width`, `center`/`centerPos`, `yaw` and `pitch`, so the names agree with the comments around them.

The remaining renames are straightforward. In `startRiding` the boolean becomes `force`. In `displayClientMessage` it becomes `overlay`, which matches the existing comment that true sends the message to the overlay bar. The `open*` methods name their block entity after what it is (`sign`, `commandBlock`, `structureBlock`, `jigsaw`). `onInventoryAction` receives a `ClickAction`, so it gets `action` instead of `slot`. The boat local in `updateRidingInput` becomes `boat` instead of `steer`.

I'm only renaming, not restructuring. Someone could rewrite the auto-jump sweep more clearly, but that would risk changing collision behaviour for no real benefit. Renaming parameters on overridden methods doesn't affect the override relationship or any caller, because Java binds arguments by position. Other files are probably getting similar renames, so I'll keep each name consistent with what the corresponding parent or interface uses where I can see it.

The main risk is shadowing. The experience setter parameters now share names with the fields, so every assignment has to keep the explicit `this.` qualifier, and it does. For the new locals `movement`, `width`, `center` and `lookahead`, I need to check that none of them collides with another local already in scope. For example, `side` and `offset` already exist in the auto-jump method and in the first-person offset method. `height` stays as it is next to `width`. I also need to check that `health` as a parameter doesn't hide anything that method reads without `this.`. It uses `getHealth()` and `setHealth()`, so it should be fine.

No behaviour changes, so there's nothing new for a test to assert. The important thing is that the project compiles and the existing tests still pass. If there is coverage of auto-jump or of the health-update path in `hurtOrRespawn`, those tests should give identical results, which would confirm that no rename accidentally rebound a reference.